The live-events fragment in the match detail screen still serializes incoming live data through the old `converter.JsonConverter` helper, while the project is standardizing on a single JSON utility. The fragment should use the shared helper so that JSON handling stays consistent across screens.

Right now `MatchLiveFragment` observes a value and, when it is non-null, turns it into a JSON string with `JsonConverter.toJson(it)` and passes that string to `resolveData`, which probably parses it back with `JSONObject`. The refresh indicator stops on every emission, and a null emission leaves the list as it was. The need is not a behavioral bug here but a consolidation: the project is moving JSON conversion onto `app.bean.typeref.JsonUtils`, and this fragment is one of the callers still tied to the old `converter` package. I could rewrite `resolveData` to take the typed object directly, but that is a larger change to parsing logic. A one-for-one swap of the import and the `toJson` call keeps the scope small.

The null check and the call to `resolveData` stay as they are. I still need to confirm that `JsonUtils.toJson` produces output that is structurally the same as the old helper for this type. Field naming, null handling, and nested lists matter most, because `resolveData` probably reads keys by name. Other callers of `JsonConverter` elsewhere probably need the same migration. A test should feed a representative live payload through the new serializer and check that `resolveData` yields the same groups as before.